On the dashboard feed, when I tap download on a video and scroll away before it finishes, the progress bar and download button keep updating on whatever post has been recycled into that row. A post that was never downloaded can show progress, lose its download button, or show a failed-download state that belongs to another post. Blurred video thumbnails have the same problem: a slow image can land on a row that now shows a different post. Each row should show only its own post's thumbnail and download state. The archives list should behave the same way.

In `onBindViewHolder` the two images are cleared before the row's data is applied, which stops a recycled row from briefly showing the old bitmap. The blurred video thumbnail, though, is loaded into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` looks up `videoimage` on the holder and sets the bitmap. Glide has no view tied to that target, so binding the holder to a new post does not cancel the old request. Whichever bitmap arrives last wins, and a slow wide thumbnail can overwrite the square one of the post now in the row. Loading straight into the `ImageView` fixes that. Glide keeps the request on the view and clears it when a new load starts on the same view. The clearing of the drawables stays, and the comment should say that Glide now drops the view's earlier load.

The download path is harder. The click handler captures `ivDownload`, `ivProgress` and `videoProgress` from the holder, plus the `position`, and the PRDownloader listeners write to those views for as long as the download runs. After a scroll those views belong to another post. I can't cancel the download on rebind, because the user asked for that file and it should still finish and be counted. So the views need to record which post they show now. I'll set the current post as the `tag` of `ivDownload` on every bind, and each callback will compare it with `itemsCells[position]` for the position it captured. `onProgress` and `onStartOrResume` return early when the post doesn't match.

`onDownloadComplete` only skips the visibility changes, because `sharecount.onProduct(..., "download")` must still run for the post that finished. In the error callback, `file.delete()` must still happen before the check, so a partial file never passes for a saved video. Only the button and progress reset are skipped.

Guarding the callbacks is not enough on its own. A recycled row can keep a stale `ivProgress` spinner or a half-filled `videoProgress` from the earlier post, since the guarded callbacks no longer clean up after a row that moved on. The video branch of the bind should therefore hide `ivProgress` and reset `videoProgress.progress` to 0 next to where it already makes the progress bar visible. Whether a file exists for this post is still decided from `<id>.mp4` further down, so a row whose download finished elsewhere shows as downloaded the next time it binds.

One edge case is that the comparison uses `!=` and `==` on the post objects. If the item type has value equality, two posts with the same data would count as the same, which is probably harmless here. For loading rows, `findViewById` returns null and the safe call skips the tag. The archives adapter has the same bind, the same `SimpleTarget` thumbnail loads and the same download helper, so it gets the same tag, the reset of `videoProgress.progress` and loads straight into `videoimage`. Its download helper's listeners need the same guards.

The test should reproduce the race on purpose. It will serve twenty videos where the first row downloads and the seventh has a wide thumbnail, tap download on the first row, and scroll with the main looper held back until the views of both of those rows show other posts. Then it lets the download and the thumbnails arrive. The recycled views must show the square thumbnail and the not-downloaded state, and the download count should still be requested once.